On the home's live broadcast card, the third tab should list only the broadcast's own articles (category 58). Nothing checks today that it shows those articles and leaves out others such as health pieces. That gap lets a wrong or unfiltered list slip through unnoticed.

LiveWallTest covers Job 18 only as far as the message wall. It opens the live card, checks the viewers' messages, posts "Waving from kilometre ten" and confirms it appears. The tab behind R.string.ride_down, the third tab, is never opened, so what it lists is untested. I want the test to pin down that this tab shows broadcast articles alone, not whatever article feed loads by default.

I am extending the existing test instead of writing a new one, because the live activity is already open and laid out. I tap the tab text with Host.tapText, advance the clock 1000 ms so the load settles, and read the texts again. A positive check alone would pass on an unfiltered list, so the assertion has two sides. "Race day replay" must be present and "Healthy eating" must be absent. The fixture data probably needs a look to confirm both items exist and in which categories. I also update the class Javadoc to mention the third tab.